Entering a place does not show its weather, and placing an item gives no visual feedback. The world should show each place's weather, and that weather should replace the previous place's weather rather than pile on top of it. A newly placed item should play a one-shot ground effect that disappears once it finishes. This matters because the world otherwise looks static, and weather carried over from the place before is wrong.

Today the level message carries the tiles, items and mobs, and nothing about weather. The MapGrid layers for ground, air, attached and screen effects exist, but the world step and paintWorld never run or draw them, so an effect added there would never show or end. The plan has four parts. The message handler reads a weather byte after the mobs. Setting the weather removes the previous FallingEffect from main.m.overlays before it adds the new one, which keeps weather from stacking across places. dispatchItem plays a ground effect centred on the item's cell. MapGrid runs each layer from the end so that an effect that has ended can drop out while the loop is still running. Keeping the weather as a static also means the reset path has to clear it.

The tests should cover two things. The first: the park's weather overlay is gone after going home, and the home place's weather is present. The second: placing an item queues exactly one ground effect with PLACE_EFFECT, and that effect leaves on its own. That test then takes the item away again so the shared place stays as the other tests expect. The GraphicsTest that steps a layer effect by hand now races the world loop, so it should pause the current screen while it steps the effect.